Toast calls throughout the app pass the duration to T2.getInstance().show as bare numbers, 0 or 1. A reader has to know that these match Android's short and long toast durations to tell what each call does. The calls should state their duration by its standard Android name, and on-screen behaviour should stay exactly as it is.

Right now SettingsActivity calls T2.getInstance().show with 0 in onError. It passes 1 for the "no update" message in onUpdateClick and for the cache-cleaned message after FileUtils.deleteFolderFile. MessageFragment, PullWiresResultActivity and SplashPresenter use the same pattern, passing 0 for error and login-failure messages. The literals probably mirror Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 in Android. I'll swap each one for the matching framework constant and add the android.widget.Toast import where it's missing. Because the values are identical, the toasts should behave exactly as before.

I could add constants to T2 or give it showShort and showLong helpers. I'd rather use the framework constants because every Android developer already knows them and T2's signature stays untouched. I still need to check that T2 passes the int straight through to Toast and doesn't treat it as something else, such as milliseconds. The same literal pattern exists in other files, so I'll search for every show( call and convert them all. No behaviour changes, so no new test is needed. A compile plus a quick look at the short error toast and the long update and cache toasts will do.